The home carousel and the first-launch guide assume the server always sends exactly three images. When the server's cover_page or index_page list holds only two entries, the home screen reads past the end of the list instead of showing the two images it has. The guide has the same dependency on its list. Either screen should show as many images as the server sends, up to three, so a shorter list from the backend does not break the first thing users see. A test should prove that two images produce a carousel of two and a guide of two.

The existing test for the carousel and guide goes through MainActivity and then a SplashActivity with AppConfig.FORCE_GUIDE set. It waits until the splash finishes, opens the guide, and checks each RollPagerView with assertLoaded. That helper hardcodes that the pager adapter's count must be 3. It also checks that the first child holds a BitmapDrawable tagged with BASE_URL + "media/" + prefix + "1.png". On the app side, HomePageFragment reads cover_page entries 0, 1 and 2 unconditionally. A list of two therefore throws on get(2) instead of producing a two-page carousel. I am fixing the fragment to loop up to Math.min(3, size), which keeps "at most three" and drops the "exactly three" assumption. The guide's loading code probably has the same fixed-index pattern over index_page and needs the same look.

To pin this down I need the fake server to serve two images without building a separate fixture. The test server keeps a state object with a seed, and the seed holds the cover_page and index_page lists. I will reach them by reflection through AppHost.server(), the state and the seed, using a small field helper. Then I remove the third entry from each list and restore it in a finally block. Because the seed is shared, later tests would otherwise see two images. I restore FORCE_GUIDE to false in the same block.

Removing index 2 leaves "cover_1"/"guide_1" first, so the existing check on the first child's tag still holds. That lets me keep one assertLoaded and just give it a count parameter. I will not write a second helper for the two-image case. The existing test passes 3.

The splash-to-guide sequence is needed in both tests, so I am moving it into a guide() helper. That helper builds the splash, idles the main looper in 500 ms steps until the splash is finishing, and then opens the guide. It has to be called with FORCE_GUIDE already set, so in the new test the flag goes on before main() is built. That is harmless for the carousel check.

The new test should pin three things. An adapter count of exactly 2 on both pagers. The first page actually gets a decoded bitmap, so loading does not quietly fail. The first URL still carries the "1.png" name. The existing test should keep asserting 3, so the cap at three is still covered when the server sends a full list. The java.util.List import is needed for the unchecked casts of the seed lists.